DialogCancelForwarder only works for BaseDialogFragment, because it reaches into that class's own dialog field. Other dialog fragments built on the standard androidx DialogFragment cannot reuse it to forward cancel events. The forwarder should accept any androidx DialogFragment, and it should still drop cancels that arrive after the owner's dialog is gone.

Right now the forwarder keeps a BaseDialogFragment and reads its public dialog field directly in onCancel. When that field is null, the cancel is dropped. The coupling comes from the BaseDialogFragment owner type and that field access. The standard DialogFragment already exposes the current dialog through getDialog(), so I can widen the owner type to androidx DialogFragment and read getDialog() instead. That way BaseDialogFragment does not need to keep a public field, and other fragments can use the forwarder without copying it. getDialog() can return null, and the existing null check covers that, so a late cancel is still ignored.

What happens after the null check needs a look. Any call that depends on BaseDialogFragment-specific members has to work on a plain DialogFragment, or it has to move. Callers that construct the forwarder should still compile, since BaseDialogFragment is probably a DialogFragment subclass, but I should confirm that. A test should check two things: a cancel is forwarded while the dialog exists, and a cancel is dropped once getDialog() returns null.